Our activities reach their data-binding object through an inherited field called `mInflater`. The name is misleading: the object is the generated binding for the layout, not a `LayoutInflater`. The import-member screen shows the problem clearly, because the drop-down click handler passes `getLayoutInflater()` right next to `mInflater.tvDropDown`. Readers have to stop and work out which is which.

We want the base activity's binding field to have a name that says it is the binding. Every activity that uses it should follow the same name. Behaviour must not change.

Every view access in this import screen goes through `mInflater`:
- In the setup code, the `tvDropDown` visibility is hidden for class type "2". For any other type it is shown and `initData` is called.
- `setTitle` and the right-hand "导入记录" button both use `mInflater.title`.
- For type "4", the relabelled drop-down and the `etSearch` hint go through it.
- The `showShape` drop-down handler uses it, including the `setText` call inside the selection callback.
- The `search` click listener set up in `fragmentSwitch` uses it.
- In `setUpData`, `setModel` and `setLifecycleOwner` are called on it.

So the field clearly holds the generated binding class that `BaseActivity` is parameterised with. The name `mInflater` says otherwise.

That mismatch is the whole problem. In the `showShape` call the arguments are `mInflater.tvDropDown` and then `getLayoutInflater()`. A reader who takes the field name at face value would expect those two to be related, and they are not. The same confusion repeats in `ClassRoomAllBatchFileActivityT`, `ClassRoomAllActivityT`, `MyQuestionBankActivity` and probably every other subclass. It is a naming issue inherited from the base class, not something local to this screen.

I could leave the field alone and add a better-named accessor in the base class, or alias it locally in each activity. Both options would leave two names for one object, and the old, misleading one would keep spreading through new code. A straight rename of the protected field is cleaner. I will do it in the base class, where it is declared and probably assigned from the layout, and at every use site in the same change. A partial rename would not compile. That is useful: the compiler will list every subclass I miss. I still need to check whether a base fragment class has a field with the same name. If so, it deserves the same treatment for consistency, but I should confirm that rather than assume it.

Nothing about behaviour should move. In this file every reference keeps the same target view and the same call: visibility, text, hint, click listeners, `setModel` and `setLifecycleOwner`. The ordering stays as it is. `setModel` still runs before `spocClassBeanT` is read from the intent. The fragment-switch logic that stores `importMemberFrom` before replacing the fragment is unchanged. I must be careful not to touch `getLayoutInflater()` in the drop-down handler, because it is a real inflater and only looks similar.

A test should pin down that the screen behaves the same with the new name:
- Class type "2" titles the screen "导入老师" with the drop-down hidden.
- Other types title it "导入学生" with the drop-down visible.
- Type "4" shows "导入企业用户" and the "请输入姓名" hint.
- Picking a drop-down entry still updates its label.
- The search button still reaches the current fragment's refresh.

A successful build across all modules is the main check that no old reference remains.